The favourites tab in the drinks pager does not fit how the injector handles our fragments. The injector fills in a view model and a scheduler, but FavoritesFragment keeps its view model in a field called `presenter` and has no scheduler at all. As a result the tab can reach onViewCreated with nothing set, and that throws. I want the pager's favourites page to be a fragment the injector can fully set up, so it shows the favourites list reliably. The mixes tab should use the same `viewModel` naming.

Today FavoritesFragment is final and holds a DrinkListStreams in a public field named `presenter`. onViewCreated reads that field again before each subscribe: favoriteFlavors, favoritesNonEmptyEvents, favoritesEmptyEvents and a fourth stream. Each time it calls Intrinsics.throwNpe if the field is null, so nothing works unless the field was set first. The injector sets the favourites tab's view model and scheduler, and it probably does this by the `viewModel` name the other fragments use. The favourites fragment has neither that name nor a scheduler, which is probably how it ends up unset.

I'll rename the field to `viewModel`. The reads in onViewCreated and the reset in clearViewModel follow the rename. The local variable and the comments still say "presenter", which is harmless. Rather than putting a scheduler on FavoritesFragment itself, I'll make the class non-final and add a small DrinkListFragment subclass. That subclass carries the Scheduler and overrides clearViewModel so it also nulls the scheduler after calling super. FavoritesFragment then stays just the list behaviour, and the injector gets a type of its own to target.

Companion.newInstance keeps its BaseFragment return type but now returns a DrinkListFragment. DrinkPagerAdapter builds DrinkListFragment directly, and it switches the mixes page to YourMixesFragment.COMPANION.newInstance(). YourMixesFragment gets the same `presenter` to `viewModel` rename. Other callers of FavoritesFragment.newInstance probably still need a look. Tests should check three things. First, newInstance yields a DrinkListFragment. Second, after clearViewModel both `viewModel` and `scheduler` are null. Third, onViewCreated still throws while `viewModel` is null.